Three problems on the main screen. The "action" extra on the launch intent (for example "snap") runs again every time the screen starts, not just once. When a barcode scan request fails with a server error other than the one case it handles, nothing is shown; the test expects an expired-receipt message such as "This receipt has expired". A themed drawable lookup never releases its TypedArray.

Right now directToAction reads getIntent().getStringExtra("action") on every start. Its comment even says so. The intent stays attached to the activity, so coming back from the background repeats a "snap" or any other action. The simplest fix is to remove the extra from the intent as soon as I read it. A flag on the activity would not survive a recreated activity, and the intent would still carry the extra. After reading, the first start acts on it and later starts see null. I will update the comment in onStart to match.

In the scan-barcode error handling, the inner if handles one specific case: it shows a toast, retries onScanBarcodeClick, and hides loading. Any other error falls through and disappears. Adding an else that calls super.onError(code, error, params, body) lets the base activity show the server's message. I should check that the base handler also clears the loading state. A test should scan against an expired receipt and wait for that text. In the drawable helper, I will call ta.recycle() before returning, once the drawable has been taken from the array.